When a person starts a new expense bill, the form should come up with their main department, the company that department belongs to, and the expense-bearing company already filled in. Today there is no shared way to get those starting values for a user.

Right now the helper has the account-org lookups, getAccountOrgId and its zeroIfNone variant, and initCompanyByDept. Nothing gives a new bill its header defaults for a user. The pieces I need already exist: CommonServiceHelper.getUserMap(userId) returns the user's main department under "org", and initCompanyByDept resolves a department id to its company. So I add a static method that combines them and returns a map keyed "org", "company" and "costcompany". I use a map rather than setting fields on a model directly, because the callers probably differ in form, and a map lets each of them apply the values itself.

There are a few edge cases. A user with no post has no department. In that case I leave "org" out of the map altogether, so callers can tell it was missing. "company" and "costcompany" still go in, set to null. Cost company defaults to the same value as company. Tests should cover three cases: no department gives no "org" key and null companies, a department whose company can't be found gives null companies, and the normal case gives company equal to costcompany.